The banner-loading code chooses which adverts to show by the numeric position of the user type: 1 for doctors, 2 for patients, anything else for the default audience. Only a comment explains what those numbers mean. If the constants in the user-type enum are ever reordered or a new one is inserted, doctors and patients could quietly get the wrong banners. Banner selection should depend on which user type it is, not on its declaration order. Behaviour for existing users must stay exactly as it is now.

In DB, both the big-banner routine and the routine that fills `images` switch on `CommonUtils.getUserType(context).ordinal()`. Case 2 loads the "patient_big_banner" / "patient_banner" keys and case 1 loads the doctor keys, with gifs enabled for the big doctor banner. Everything else falls to the default branch. The comment above each switch is the only thing tying the numbers to the roles. So the mapping depends on the declaration order of UserType and breaks silently if that order changes. The same fragile pattern sits in UpdateUtils, where the update host is picked by AppSeries ordinal. It makes sense to fix both in one pass so that no code selects by position.

The fix is to switch on the enum value itself, with `case PATIENT:` and `case DOCTOR:` in place of 2 and 1. I keep the existing `default` branches untouched, so any other user type still gets the default audience. I want a real switch on the enum rather than an if-chain or a name() string compare: the compiler then checks the constant names, and the branches keep their shape. I have to confirm against UserType that PATIENT really sits at ordinal 2 and DOCTOR at ordinal 1. Otherwise this would change who sees which banner. Once the switches no longer rely on order, the "ordinal 1 is the doctor…" comments are dead and go. While in the file, I also inline the temporary `mAdvertImage` in the only-image loader straight into `images.add`. Behaviour is the same.

A test should pin down the mapping. A doctor user should get doctor keys with gifs enabled, a patient should get patient keys with no gif banners, and any other type should get the default branch. Ideally the test does not depend on enum order.